The land management screen ("地块管理") does not correctly show the logged-in farmer's own plots with the crop now growing on each one. It should list each of the user's plots exactly once, paired with its current crop, even when a plot has several tasks or older plantings recorded. It must never show another user's plots.

The existing j35 test inserts one record into "/jnzy-stand/app" and then only checks that "所属地块：二号地" appears somewhere on LandManagementActivity. That passes whether the list is deduplicated, whether it shows the current crop, and whether it is limited to the user. So the screen probably builds its rows from the wrong source, or without grouping by plot. According to the comment I am adding, the seed data for 13800000030 gives 一号地 two tasks and an older planting. A naive listing would then show it more than once or with a stale crop. I want the rows driven by field–crop records: one row per fieldId, showing the newest planting, filtered to the current user.

The test logs in as 13800000030 with Host.loggedIn and adds a 大豆 planting dated 2025-05-01 on field 301. It also adds a 高粱 plot, 三号地, under the default phone, which must stay hidden. It then collects every R.id.listItem and pairs mTvCropName with mTvFarmingName. The sorted rows must equal exactly 一号地 玉米 and 二号地 大豆. That pins deduplication, the latest-crop choice and ownership. The activity and its data loading probably need changes to match.